Robolectric UI tests that drive animated views through the test harness do not behave reliably. A single idle step can run an entire NineOldAndroids animation at once, so tests cannot watch intermediate frames. An animation left running by an earlier test can also stop every animation in later tests from running. Each test should get real, clock-driven animations, whatever ran before it.

The AppRunner constructor currently goes straight to starting the GameServer from the application's host and port resources. It does nothing to Robolectric's choreographer or to NineOldAndroids' animation state. Robolectric's default ShadowChoreographer moves the clock forward 15 ms on each vsync request, and an animated view asks for one every frame. NineOldAndroids then finds its next 10 ms frame already due, so one idleFor runs the whole animation. Pausing the choreographer makes vsyncs wait for the test clock, which is the behaviour we want. I prefer this to tweaking per-test idle amounts, which cannot stop the clock from running ahead.

The second problem is leakage between tests. An animation that was still running when a test ended stays in NineOldAndroids' static animation list, but its pending frame message is dropped along with the looper. In the next test, a start call sees the list as busy and schedules no frames, so nothing animates. Calling ValueAnimator.clearAllAnimations() at construction resets that list. Both steps must run before the server and activity start. A good test would start an animation, advance the clock partway, and check an intermediate value. It would also check that animations still run after a test that ended mid-animation.